View references across the codebase use `R.ViewIds.<name>` in Butter Knife `@BindView` and `@OnClick` annotations, in `view.getId()` comparisons, and in the binding classes that look views up. In `SecondVerifyView`, the verification buttons, touch-ID row, status text and the set-password and switch-password actions all refer to ids this way. These references should point at the standard Android resource id class, `R.id`, so that the view binding and click routing resolve against the ids the layouts really declare. This needs to happen consistently across every affected view, dialog, activity and fragment.

`SecondVerifyView` binds seven fields with `@BindView(R.ViewIds.…)`. Four ids go into one `@OnClick` array: `bt_verify_trade_pwd`, `ll_touch_id`, `bt_set_trade_pwd` and `tv_switch_pwd`. `onViewClicked` then branches on `view.getId() == R.ViewIds.…` to show the verify dialog, call `accountService.loadStringAsync(null)`, or open the get-password dialog through `tradeService`. Layout ids on Android are generated under `R.id`. The `R.ViewIds` qualifier is an unclear name that I don't want to depend on, so every one of these references should move to `R.id`.

I am renaming the qualifier only. The id names and the branch order stay exactly as they are, and so does each branch's behaviour. I could add an alias class and keep `R.ViewIds`, but that would hide the real resource class. Moving to `R.id` everywhere is simpler. The ids in the annotations, in the `getId()` checks and in the `SecondVerifyView_ViewBinding` lookups have to agree. If any one of them still used the old qualifier, the file would fail to compile, or a click would fall through every branch and do nothing.

The same rename is needed in the companion binding class for this view and in `WealthIncludeLayoutSecondVerifyTouchIdBinding`. It also applies to `WelcomeGuideActivity`, `LiveReportDetailDialog`, `FinancialReportFragment` and probably more files. I should search the project for any remaining `R.ViewIds` so nothing is left half-converted. A test should inflate the view and confirm that every `@BindView` field is non-null. It should also click each of the four sources and check that the matching action runs: the verify dialog for the button and for touch ID, the account service call, and the get-password dialog.